Company address handling has three faults. Batch deletion of addresses reports failure even when the rows are deleted, and a partial failure is not rolled back. An edit can unset the current main address, leaving the company with none. When the main address text changes, the company's supervision record keeps the old address. All three should behave correctly.

In removeBatchByIds, an empty list returns true. Otherwise the method calls baseMapper.deleteBatchIds and then returns false, so callers treat a successful delete as a failure. I'll return true there and mark the method @Transactional so the batch delete commits or rolls back as one unit. The update path fills a missing isMain from dbAddress. If the stored row is the main address and the request sends isMain = 0, that value is used, and the company can end up without a main address. The rule is that another address must become main first. So I'll also force the stored value whenever dbAddress.getIsMain() == 1, and extend the comment to state that rule.

Further down, oldCompany gets the new areaId before maintanceCompanySupervision, which writes the whole oldCompany. The address is never copied, so a changed address is lost. When isChangeAddress is set, I'll copy company.getAddress() onto oldCompany. Tests should cover: a non-empty batch delete returning true; an update to the main address with isMain = 0 keeping it at 1; and an address change reaching the supervision record.